When the Dart side fails while handling a habit sync, the Android caller never finds out. The test fake of Dart's sync handler swallows nothing but always answers as if it succeeded. The fake should answer with an error when its sync hook throws, so tests can check that sync failures reach the Kotlin caller.

Right now the fake Dart handler on the sync channel in DartSide records the ids and runs onSync(engine). It then always replies with listOf(null). If onSync throws, the exception escapes the message handler and no failure reply is ever built. HabitSync.sync is now meant to treat a reply with more than one element as a Dart-side failure and throw IllegalStateException. So the fake has to produce that error shape, or no test can reach that branch. I'll wrap the onSync call in a try and reply with listOf(null) on success. On an Exception I'll reply with wrapError(e) from the generated c4 bindings, since that presumably yields the same code, message and details list the real Pigeon handlers send. Hand-building a list here would risk drifting from the codec.

Only Exception is caught, so Errors still propagate, which seems fine for a test fake. The onSync doc comment needs updating to say a throw becomes an error answer. A test should set onSync to throw and assert that HabitSync().sync fails with IllegalStateException carrying the message. The default hook should still answer successfully.